The subscription details binding exposes its views and nested section bindings only under the names it uses today: divider, closeIcon, footer, detailsSection, planSection, subscriptionSection and summarySection. Other code that reaches into this screen expects different names: elevationView, closeButton, listContainer, accessoriesBinding, packagesBinding, resumeBinding and digitalServicesBinding. As it stands, that code cannot find those members. Both sets of names should work and point at the same views, so callers compile without breaking the existing users.

SubscriptionDetailsBinding2 is an abstract ViewDataBinding. Its constructor takes the title text, divider, price list, close icon, scroll view, four nested section bindings (types 4, 8, 10 and 5) and a footer LinearLayoutCompat, and stores each in one public final field. It passes 8 to super. Callers that use the other naming (elevationView, closeButton, listContainer, accessoriesBinding, packagesBinding, resumeBinding, digitalServicesBinding) have no field to read, so they probably fail to compile.

I plan to add a second public final field for each of these names. Each one has the same type as its existing field and is assigned in the constructor from the same argument. Renaming the existing fields is not an option, because current callers still use the old names. I am also leaving the constructor signature alone so the concrete subclass does not need changes. Some other binding classes in the project get aliases in the same way, which keeps things consistent. The observed-field count stays at 8 and setLoadingState is not touched, since an alias is just another reference to the same object and adds no new observable.

One edge case concerns the nested bindings. The class comment says the concrete class updates them together with this binding, so an alias must be the very same instance and not a copy, otherwise updates would miss it. A test should build the binding and check that each alias is identical, by reference, to its original field: elevationView to divider, closeButton to closeIcon, and so on for all seven pairs. Call sites that use the new names still need a look to confirm they compile against these types.